Breaking a placed machine or soda pack does not give the block back. Breaking the can-making machine returns its ten iron plates but not the machine. Breaking a placed pack or the water pump gives nothing at all. Players lose the item every time they move or take down one of these. Each should drop exactly one of itself, and the machine should still return its plates.

At present the test for the can-making machine breaks its shell with `Jeu.casser(coquille)`, checks that every shell cell and the origin are air, and collects ten `plaque_de_fer` near `o` with `Jeu.ramasser(o, 4)`. It never looks for the machine item. The pack test breaks the block under the carton and only checks that the carton position becomes air. The pump test likewise only checks that the socket is cleared. No drop of the block's own item is expected in any of the three cases. That matches the bug: breaking these blocks produces no item of their own. The likely cause is that these blocks have no loot tables, or that their tables only cover the plates. I still need to check the block classes and data to confirm.

I would rather give each block a proper loot table than spawn items by hand in a removal hook. A loot table is the normal data-driven route and would probably respect creative mode and explosions without extra code. The multi-block machine is the edge case to watch. It must drop one machine in total, not one for each shell cell, so the shell blocks themselves must drop nothing. The pack should drop one `soda_pack_limez`, not four cans. The pump should drop one `soda_00_pompe_eau`. The tests should check these exact counts, and check the machine's item together with its ten plates in a single `rendu` list. Exact counts catch both a missing drop and a duplicated one.